Role checks in this fragment compare the logged-in user's role id against bare numbers (3 and 4). Readers cannot tell what those numbers mean without looking elsewhere. The same ids are compared in several other screens, so they can quietly drift apart. The checks should name the role they test. Behaviour must stay exactly as it is today.

Two switches on role_id live in FunctionFragmentV2. The sales-statistics one opens SalesStatisticsFragmentV2 for role 3 and shows a "no permission" toast for role 4. The credit-loan one runs the loan flow for role 3 and refuses role 4 with a toast. Any other id falls through and nothing happens, and only the Chinese comments hint at what 3 and 4 stand for. Bare role-id literals appear in SplashActivity, LoginActivity, BIDAMainActivity, the inventory fragments and BaseVisitModifyFragment, so this is one shared vocabulary of roles.

I mean to use named role constants on BaseActivity: ROLE_TRADER for 3 and ROLE_OPERATOR for 4, alongside ROLE_STORE_ADMIN and ROLE_STORE_CLERK for the other screens. A fragment-local constant or an enum would not help as much. The fragment already reaches BaseActivity.TYPE_TOAST, and the activities can use the names without qualification. The constants must be compile-time ints so they stay legal as switch case labels. The fall-through for unknown roles should stay the same. A test should confirm that roles 3 and 4 still reach their branches and that other ids still do nothing.